Calling initGps more than once leaks location managers. Each call builds a new LocationManager and overwrites the field, so only the last one is released in onDestroy and earlier ones keep running. The single-shot stop in the callback can also stop the wrong instance. Repeated GPS initialisation should leave exactly one live manager, and each callback should stop its own request.

Right now initGps assigns a fresh LocationManager to the locationManager field on every call and registers a BDAbstractLocationListener on it. The doc comment already admits that onDestroy only releases the last one held. Any earlier instance is orphaned without stopLocation or onDestroy being called. On top of that, the listener's onReceiveLocation calls locationManager.stopLocation() through the field. If initGps ran again before the first fix arrived, the older callback stops the newer manager, and its own manager keeps locating.

The fix is to release any existing instance first with stopLocation and then onDestroy. After that I create the new one, assign it to a final local variable, store it in the field, and have the callback stop that local variable instead of reading the field. I'd rather do this than make initGps return early when a manager exists, because callers probably expect a re-init to start a fresh fix. I'll update the doc comment to match. A test should call initGps twice and check that the first manager was stopped and destroyed. It should also check that a late callback from the first request does not stop the second manager.